FightingRecord, a ladder fight record, no longer compiles. The packet reader it imports has moved into the com.app.net package, and the session's account object now gives the user id through getId rather than getUserId. The record should build again and still report the win result and competitive value from the current player's side.

FightingRecord has two places that compare the session account's id with applyId to decide which side the local player is on. One is the win/lose computation. The other is getMyCompetitive, which returns rivalCompetitive when the player is the applicant and applyCompetitive otherwise. Both call getUserId on GameSessionManager.getInstance().getAccount(). The account type now names that accessor getId, so both calls must be renamed. The packet reader now lives in com.app.net, as other code such as the new CourseEntry already imports it, so the import must follow. The logic itself stays as it is.

The side is still chosen from whichever account is in the session when the method runs, not when the record was read. A test should set a session account whose id equals applyId and check that getMyCompetitive returns rivalCompetitive and that the result is isWin unchanged. Then it should switch to a different account id and check that applyCompetitive is returned and that the result is the challenged side's view. I probably also need to look for other callers of getUserId in the ladder package.